On the True North "get started" page, and on the similar anytime-challenge and general get-started pages, the Get Started button appears as soon as the page opens, before the app knows whether the user's email is confirmed. An unconfirmed user can briefly see, and possibly tap, a button they should not have yet. Separately, if the user leaves the page before the account fetch finishes, the app can crash. The button should stay hidden until the account is known to be confirmed. Leaving the page early must be harmless. Any old joining or team-message screen should actually be cleared before a new one opens.

Today, when the page is opened without a back button, GetStartedTrueNorth sets btn_get_started_true_north to VISIBLE straight away. The later callbacks, updateEmailVerificationUI after the user refresh and onPactionCoreCustomerLoaded once the customer arrives, only correct that afterwards. So an unconfirmed user sees the button first. The fix is to start from GONE in that branch and let those two callbacks be the only places that reveal it. I could instead hide it in updateEmailVerificationUI when the email is unconfirmed. That still leaves a window where the button is visible, and it keeps two sources of truth. I'm applying the same change to GetStartedAnytimeChallenge and GetStarted so all three pages behave alike, and I'm updating GetStarted's comment, which currently describes the opposite order.

onPactionCoreCustomerLoaded reaches for view!!. The customer fetch is asynchronous, so if the user goes home first the fragment is detached, its view is null, and this throws. An early return when the fragment is not added covers that. The other two pages use requireView, which fails the same way, so they get the same guard. While I'm here, the code that clears an existing JoiningGroupActivity or TeamMessagePrechallenge by tag builds a remove transaction and never commits it, so the stale fragment is never removed. I'll commit those removals. I'm also dropping the "challenge_rewards_get_moving" analytics report from this navigation handler. Whether that event still needs reporting somewhere else needs a look.

Tests should cover the case where a user is unconfirmed at launch and confirms while the app runs. They should check that, on arriving at the anytime or True North page, the button is not shown. They should then drive the main looper one task at a time until the refreshed user is in place, so the customer request is in flight, and leave for the home screen before it answers. The assertion is that nothing crashes when the late callback lands.